On the post detail screen, stale selection state leaks between actions. After a user picks a comment and then opens the title-bar menu, or replies to a reply, the action can still carry the earlier comment. Each action should apply only to its intended target.

The title-bar onRightClick handler clears selectedReply because that menu acts on the post, but it leaves selectedComment set. The action menu then opens with a comment still selected from an earlier tap, so a post-level action can be taken as a comment action. The same kind of leak exists in onReply: when selectedReply is set, it assigns replyTargetId and already resets targetUid so publishComment does not attach a stale reply-to user. It does not reset commentId, though, so publishComment probably sends both a reply target and a leftover comment id.

The fix continues the existing reset pattern. I null selectedComment next to selectedReply in onRightClick, and I null commentId in the reply branch, updating the comment in onRightClick to match. I'm not adding a general clear-selection helper, because each handler needs to reset a different set of fields. I still need to check how showActionMenu and publishComment read these fields when they are null. A test should select a comment, then open the title menu, and assert that the menu acts on the post. A second test should select a comment, then reply to a reply, and assert that the request carries no commentId.